The auto-login screen's component still refers to the application-wide dependency as AppComponent. The rest of the codebase now calls it ApplicationComponent. As a result, the auto-login screen's field, constructor, builder setter and builder check are out of step with the other screen components. The auto-login screen should accept and store an ApplicationComponent, just as the other components now do. That way the app builds against one consistent type, and the auto-login activity can still be given its dependencies.

AutoLoginComponent2 holds two references: an AutoLoginActivity and the application-level component. The application-level component is typed as AppComponent in four places: the public field, the Builder's field, the Builder's appComponent setter, and the constructor. build() also passes AppComponent.class to Preconditions3.checkBuilderRequirement. The other components that take this dependency, such as DaggerAppComponent, ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl and FragmentComponent15, are moving to ApplicationComponent. This one has to follow, or it will no longer line up with them.

The fix is a pure type rename throughout the class. The field names stay as they are, appComponent on both the component and the Builder, and so does the setter name. The setter is an @Override of AutoLoginComponent.Builder, and callers chain it by that name. Renaming it would be churn for no benefit. The class javadoc also mentions AppComponent, so I'll update that text too.

Behaviour must not change. The setter still runs its argument through Preconditions3.checkNotNull. build() still checks appComponent before activity, in that order. The constructor still stores both references without checking them. Because the setter overrides a method on AutoLoginComponent.Builder, that interface's parameter type probably has to change in the same step, or the override will stop compiling. I'll check it and any callers that pass the application component in.

A test should build the component through Builder with an ApplicationComponent and an activity, and confirm that both fields hold exactly those instances. It should also confirm that build() fails when either setter was never called, and that passing null to appComponent() is rejected straight away.